The click handler in the orders list adapter reads the clicked row's list index from the view tag, but stores it in locals with meaningless names: `data1` in the order-tracking branch and `d` in the pay, cancel, confirm and default detail branches. The tracking branch also has an Intent called `data`, so `data1` beside it reads as if it were related to that Intent. Please give these locals a consistent name that says what they hold, so the branches read alike and the code is easier to follow. Behaviour must not change.

In onClick, every branch gets the view tag, checks or casts it to Integer, and takes intValue(). The tracking branch uses that int to call getItem, reads getId and getPostArea, and puts them into an Intent for ActivityLogisticsDetails. The pay, cancel and confirm branches, and the default branch used for row clicks, put the int into msg.arg1 and send a message through mHandler. The comment in the pay branch already calls arg1 "the list position", so the value is a position, and its names should say so.

The cause is naming only. `data1` is the worst case because it sits next to the Intent `data`. `d` tells the reader nothing. I will rename all of them to `position`. Each one is declared inside its own if block or case body, so the same name in every branch does not clash. In the default branch the declaration sits directly in the switch body, not in a nested block, so I need to confirm that no other case declares `position` at switch scope. The other declarations are all inside if blocks, so this should compile. I could also pull the tag-to-int step into one shared local or helper above the switch. I'm leaving that alone because the default branch casts without an instanceof check while the others check first, and merging them would change how a tag that is not an Integer is handled. This task is a rename and nothing more.

Nothing else should need to change. The message what-values, the extras "data", "postArea" and "caller", and the getItem calls all stay exactly as they are. The unchecked cast in the default branch also stays as it is, since the comment says getView always sets an Integer tag there. That assumption is worth a look later, but it is outside this change.

A test should pin that behaviour does not change: clicking a tracked order starts ActivityLogisticsDetails with the item's id and its postArea as a string; pay, cancel and confirm clicks send WHAT_ACTION_PAY, WHAT_ACTION_CANCEL and WHAT_ACTION_CONFIRM with arg1 equal to the tagged position; and a row click sends WHAT_ACTION_DETAIL with the same arg1.